The registration-request screen's injection listener implements an unclearly named interface with a no-argument method `a()`. This makes it hard to see that it is the AndroidX context-available callback. It should read as a proper `OnContextAvailableListener` that injects its activity once, the same way the other screens' listeners are being cleaned up.

Today `InjectionListener` implements `b.b_2` and overrides `a()`. In its body it checks the activity's `injected` flag and sets it before `inject()` runs, so a repeated callback never injects twice. The interface and method names say nothing about when the callback fires. The other screens' injectors (registration status, work in progress, phone verification, create now and the rest) are all moving to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`, and this one should match them. I'm keeping the `injected` guard and the body as they are. The `Context` parameter is unused, since injection only needs the activity it was built with.

Other things need a look too. Whatever registers this listener probably still expects `b_2` and needs to accept the AndroidX type. The `b_2` interface may end up unused. The rest of the body may still call `a()` to get the component, and the sibling listeners rename that to `generatedComponent()`. A test should confirm that calling `onContextAvailable` twice injects exactly once.